Scanning contacts one after another shows the wrong picture. If I scan someone with a photo and then someone without one, the second contact's screen still shows the first person's photo instead of the default picture. On a phone where the app has never downloaded anything, scanning a known code from the Scan screen's button also fails to keep the contact's photo, so the screen does not show it. A contact screen should show the scanned person's own photo when they have one, and the default picture otherwise, whatever was scanned before and on a fresh phone.

Today the scan flow downloads a profile's photo into a single file, contactImage.png, under Config.DOWNLOAD_DIR, and the contact screen probably builds its picture from whatever that file holds. Nothing removes the file when the next profile has no photo or its download fails, so the leftover image from the previous scan is what gets shown. The simplest fix sits in MainActivity's download code: delete the old file before the request starts, so a profile without a photo, or a failed download, leaves no file and the screen falls back to R.drawable.user_photo. Clearing the image view in ContactActivity would not help, because the stale file would still be read. The second bug, the missing download folder on a new phone, probably means the directory has to be created before writing into it. That code still needs a look.

In this test class I want two things pinned down. First, scanning a profile with PHOTO and then one with no photo must give a picture that is not the default, and then exactly the default. Second, the existing test for the Scan screen's button becomes a new-phone case. It deletes the photo file and the DOWNLOAD_DIR folder first, then checks that the downloaded bytes equal PHOTO and that the opened ContactActivity's picture is not the default.

To tell the pictures apart without comparing bitmaps, I read the drawable on R.id.imageButtonProfilePhoto through Robolectric's shadowOf and use getCreatedFromResId. A drawable loaded from user_photo reports that resource id, and a drawable decoded from the downloaded file reports something else. That is enough to tell the default from a real photo. The first test needs scanOpen, which currently sits privately in ContactScreenTest. I move scanIntent and scanOpen into AppRun so both test classes share them. ContactScreenTest also gains a case where saving a rescanned contact rewrites the one phone contact instead of adding another, which goes with ContactActivity switching to ContactManager.saveContact.

While here, I change the decoded-message check from string(R.string.msg_decoded) to the literal "Message decoded: " followed by the text. That way the test pins the text the user actually reads rather than whatever the resource holds. One edge case to keep in mind is ordering: the delete must run before the HTTP request, so that an exception during the download still leaves no old file behind.